The config applet breaks when LOCALE is a plain two-letter language like "de". It throws, and no configuration window appears. It also connects to a fixed hard-coded server address instead of the host it was loaded from. Both values should follow the page the applet runs on, so the applet works wherever it is deployed.

Right now JAppUpscfg.init reads LOCALE by taking characters 0-1 as the language and 3-4 as the country. A value shorter than five characters makes substring throw. The catch prints the trace and the JUSMConfig window is never built. The window is also handed a literal base URL, so any deployment other than that one machine talks to the wrong server. I want a short value treated as a language-only Locale and the full form handled as before. The same check goes into JUpsmon's arglocale handling so both entry points behave alike. For the URL, getCodeBase() is the obvious source, since ConfigDataHTTP already builds its URLs from it and its port -1 fallback also needs to stop naming the fixed host. That fallback can use getDefaultPort().

Edge cases: a value of only one character still throws at substring(0,2), which I'm leaving as is. A test should check that "de" gives language "de" with an empty country, that "de_DE" still gives de/DE, and that JUSMConfig receives the code base string.